Several names in the player view and its collaborators describe the wrong thing, which makes the code hard to follow. The controls method sounds as if true shows the controls, but its own documentation says true hides them. The network callback interface and the receiver field are named after frames and orientation, and the resume listener is named after the viewport. Some service fields are also named as favorite or auto-play toggles when they drive play/pause. Rename these so each name matches its behavior, without changing any behavior.

Today YouTubePlayerView implements NetworkReceiver.FrameListener, but that interface only declares onNetworkAvailable and onNetworkUnavailable. The view keeps its NetworkReceiver in a field called orientationHelper and its PlaybackResumeListener in one called viewportListener, even though the click path calls resume() on it. The worst case is setControlsVisible: the javadoc says passing true hides the controls container, clears the button margins and records controlsHidden as true. So the shrink and mini-player paths in VideoService call it with true to hide, which reads backwards at every call site.

I'm fixing this with renames only, not by flipping the boolean meaning. Inverting the argument would mean touching the logic and every caller's literal, and a missed caller would silently show controls where they should be hidden. Renaming the method to setControlsHidden keeps every existing true/false argument correct and makes the call sites read truthfully. The parameter inside is still called visible, which now reads oddly against the method name, so it deserves a look. Likewise I'm renaming FrameListener to NetworkListener in NetworkReceiver and its constructor, orientationHelper to networkReceiver, and viewportListener to resumeListener. In VideoService, the toggles wired to PlayPauseToggleListener become play toggles, and autoPlayOnStart becomes notificationPlaying, since it seeds the saving-power toggle's checked state.

Every reference has to move with the names: VideoService's expand, restore and shrink paths, and both callbacks in ServiceFullscreenListener. Other files that touch these public fields or the interface probably exist and still need checking, and the build will catch any that are missed. A test should confirm that the behavior is unchanged: setControlsHidden(true) hides the container and sets controlsHidden, false reverses it, and network callbacks still reach the player view.